Several Robolectric activity tests open the screen under test the same long-winded way. Each one builds a throwaway host activity, calls the app's navigation helper, reads back the intent that was started, asserts that it targets the expected activity, and then builds that activity from the intent. The copies are drifting and crowd the tests. Each test should state in one line which activity it opens and which navigation call opens it, while still proving the real navigation path is used.

Today the `open` helper in `NewSocialTopicForThemeActivityTest` does everything itself. It sets up a bare `Activity` with `Robolectric.buildActivity`, calls `PageHelper.start2NewsSocialTopicForThemeActivity(host, themeId, name, true)`, takes `shadowOf(host).getNextStartedActivity()`, asserts that the component class name is `NewSocialTopicForThemeActivity`, and then sets up that activity from the intent. The search, publish and topic-detail tests carry the same five lines with a different target and a different navigation call. So the shared part is everything except the target class and the lambda that triggers navigation. That points to a single rig method taking the class and a consumer of the host activity, placed on `AppRig`, which these tests already use for `server()`.

I prefer this to having each test build the activity directly from a hand-made intent. Going through `PageHelper` keeps the extras (themeId, name, the boolean flag) exactly as production sets them. The assertion on the component name has to remain inside the rig, so a wrong target still fails loudly. Once the helper is in the rig, this test no longer needs the `shadowOf`, `Activity`, `Intent` and `Robolectric` imports. The test's own assertions should stay as they are and keep pinning down the list behaviour for a given theme.